After I finish a brush exercise and go back to the question tree, the top node shows the new answered count. The node under it still shows the old numbers. The whole expanded branch should show fresh counts, so that progress looks the same at every level.

When the fetched root has the same catalog id as the node already shown, the refresh path finds that node through questionAdapter.findByKnowledgeId. It calls updateData(root) on it and then notifyDataSetChanged. Only that one node takes the new counts. The fetched root carries children with fresh counts too, but they are never copied into the adapter's existing child nodes. So an expanded child row keeps its stale "已答" text. Replacing the data with setData would reset the tree's expansion state, which is probably why this branch exists in the first place.

I'll walk the fetched tree recursively. For each fetched node I look up the matching node by catalog id and update it in place, and I skip a null child list. One thing needs a look: findByKnowledgeId might return null for a fetched child whose node is not in the adapter, for example under a collapsed branch. The test should check that row 1 shows the updated per-child count next to row 0.